The welfare tests only cover daily check-in today. The credit side of the welfare area has no tests: exchanging credits for coins, the credit (喵饼) log, and the SVIP growth log. A regression there would go unnoticed. One case matters most: a user who lacks enough coins taps an exchange product. That user should be sent to recharge and no exchange request should be made. The two logs should also be tested to show the server's entries, with the right signed amounts. Each screen should be opened the way its real caller launches it.

The check-in tests work against a local server. A map of answers is keyed by request path, and `requested` reports whether a path was hit. Screens are opened through `openFromTheMineTab`. That helper calls the screen's static start helper on a plain host activity, checks that the started intent names the expected screen class, and builds that screen with Robolectric. It does not depend on the mine tab itself, so it fits any launch helper. That includes the credit header and the web page or router that open the exchange and log screens. I only need to reword its comment so it stops claiming everything comes from the mine tab.

For the exchange test I answer "credit/credit_product_list" with one product: 300 coins for 30 credits. I then open `MobiExchangeActivity::start`. The product label "300墨币" arrives asynchronously, so I wait for it with `waitFor`. I cannot address the product by id, because it sits inside a RecyclerView item. So I find the label's TextView by text and walk up its parents until the parent is the RecyclerView. That gives me the item view, and I click its `R.id.group`. The test user's coin balance presumably does not cover the product, so `btnExchange` should read "余额不足，充值后兑换". Clicking it should start `MobiRechargeActivity`. The central assertion is that "credit/exchange_credit" is never requested. The redirect alone is not enough: the screen must not attempt the exchange and leave the server to refuse it.

For the credit log I answer "credit/log_list" with one entry whose update_type is 1 and update_credit_num is 5, then open `CatCookieDetailsActivity::start`. Once "Daily check-in" appears, I assert that "+5喵饼" is on screen. That shows update_type 1 is rendered as a gain with the credit unit. The SVIP growth log is built the same way: "vip_growth/growth_log_list" with 10 growth points, opened through `SvipGrowLogActivity::start`, expecting "Read a chapter" and "+10成长值". These exact strings come from how I expect the adapters to format entries. If the tests fail on formatting alone, I will check the adapters before changing the expectations.

I need a recursive `findText` over the decor view that matches a TextView's exact text. I also need `itemOf` for the RecyclerView walk. Other test classes in the package have the same `findText` shape. Sharing one would be cleaner, and `MineTab` already has a package-private one, but other classes keep their helpers private today. I add private copies here rather than reorganise them in this change. `itemOf` loops until a parent is a RecyclerView. If the label sat outside any list, the loop would eventually cast a non-View parent and fail. That failure is acceptable in a test, because it means the layout moved.

The imports grow to cover the new screens, ViewGroup and RecyclerView for the helpers, and assertTrue. The class comment should also mention the credit exchange. Related tests elsewhere, such as the coin ledger in the pay tests, follow the same pattern, so the suites stay consistent.

What these tests must pin down is simple. First, an insufficient balance leads to recharge without any exchange call. Second, each log renders the server's action name together with the signed, unit-suffixed amount. The tests do not depend on how the screens load their data internally.